The degree list loader types its HTTP plumbing with unclear names (u_2, b_2, t_2 from the xc package) and builds its service through an opaque b(...) call. It should use the Retrofit client's standard types and service creation, like the other loaders. That makes the code readable and type-consistent with the shared API factory.

Right now loadData holds the result of ApiFactory.createPharmaApi in a u_2, gets the AcademicDegreeApi service through api.b(...), keeps the request as a b_2<DegreeListResponse>, and the success callback receives a t_2. These names say nothing about what they are. I'm moving the file to retrofit2's Retrofit, Call and Response, and building the service with create(...), which is Retrofit's documented way to do it. The same type swap is going through ConnectionChecker, the market loaders and the tour, payment and JalleZa loaders, though the payment and JalleZa loaders still get their service through b(...), so this loader should not be the odd one out. The request itself stays as it is: active only, the pageNumber and recordsPerPage paging values, and the "Id,Name" response fields.

Some things still need a look. The return type of ApiFactory.createPharmaApi has to be Retrofit, and ApiCallback.onSuccess has to take Response. Calls I am leaving alone, such as response.a(), apiCall.n(...) and registerCall, have to resolve against the new types. A compile check across all the migrated loaders is the main test. A test that returns a fake page should confirm that handleDegreeResponse still gets the parsed body.